The constructors of the abstract BaseData class each begin with the same block of default assignments to every field. One of them even sets encoding and contentType twice, and another sets url to null just before assigning the real value. Clean this up so each constructor does only its own work, with no change to the resulting field values.

Right now every BaseData constructor first resets all the fields to their defaults. It sets timestamp to 0L, contentType to DEFAULT_CONTENT_TYPE and encoding to UTF_8. It sets defaultEncoding to UTF_8 in two of the three constructors, and it sets bytes and url to null and statusCode to 0. Only then does it assign the constructor's own arguments. The String-only constructor then overwrites encoding and contentType again, and the four-argument one nulls url and then sets it straight away. The zeros and nulls are already what Java gives long, int, byte[] and String fields by default. The only defaults that matter are contentType, encoding and defaultEncoding.

I'll give those three fields initializers where they are declared and drop the repeated blocks. Each constructor then only assigns what it is given. The field initializers run before each constructor body, so the String-only constructor still ends with encoding and defaultEncoding equal to its argument. The (url, data) constructor keeps UTF_8 and DEFAULT_CONTENT_TYPE, and the four-argument one overrides what it takes. I still need to check whether any subclass reads these fields during construction, because the timing of the initializers barely shifts. A test should build objects with each constructor and check every field: timestamp, contentType, encoding, defaultEncoding, statusCode, url and bytes.